Every hand-written binding class that only looks up views by id (ActivitySearchBinding, ActivityStartBinding, ActivityFeedBackBinding, ActivityReportBinding, ViewStateBinding, FragmentBookStoreBinding, and others) repeats the same constructor call, the root-tag call and five empty ViewDataBinding overrides. That copy-paste is noisy and easy to get slightly wrong in a new binding. I want the no-op behaviour defined in one shared place, so each binding only declares and assigns its view fields. Runtime behaviour must not change.

Today each binding, such as ActivitySearchBinding, extends ViewDataBinding directly. It calls super(component, root, 0), assigns its fields with root.findViewById, calls setRootTag(root) at the end, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. None of these bindings binds variables, so the boilerplate is identical everywhere. I will add an abstract base in the databinding package. Its constructor passes 0 observables to ViewDataBinding, calls setRootTag(root), and holds the five no-op overrides once. A base class fits better than a helper because ViewDataBinding's abstract methods have to be implemented through inheritance anyway.

One subtle point is ordering: setRootTag now runs in the superclass constructor, before the subclass assigns its fields. setRootTag only tags the root view with the binding instance, and the find calls do not read that tag, so this should be harmless. Still, it is worth checking that nothing reads the tag during construction. The static bind methods still go through DataBindingUtil and cast the result, so they stay as they are. FragmentBookStoreBinding lives in the book module, so it must import the base from the gungunbook databinding package, and that module needs visibility of it. A test should inflate one of the layouts, bind it, and confirm that the fields are populated, that DataBindingUtil.getBinding on the root returns the same instance, and that hasPendingBindings is false.